The data-binding implementation classes compare against raw numbers: 57 for the viewModel variable and 0 for "whole object changed". If the binding-resource IDs are ever renumbered, for example when a bindable property is added, these classes quietly stop matching. The binding classes should follow the generated IDs, so that setting or observing the view model keeps working.

Right now FilterItemSwitchBindingImpl.setVariable accepts the SwitchItemViewModel only when variableId equals 57. setViewModel marks the binding dirty and notifies property 57. onChangeViewModel rebinds only when fieldId is 0. The comment "// 57: viewModel" is the only thing tying that number to the name. The ID table is probably regenerated as bindable names come and go, so a shift in numbering would make setVariable return false for the real viewModel ID and notify the wrong property. The fix is to refer to BR.viewModel and BR._all from com.mimelin.amimir.BR. I do not want to update the literal or add a local constant, because either would drift the same way.

Behaviour stays the same while the numbers still line up. Property-level changes, any fieldId other than _all, are still ignored here, and I keep that. The same edit goes into the other Impl classes, such as CustomWebviewBindingImpl, InfoTagBindingImpl and ActivityLoginBindingImpl, so none of them still holds a raw number. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated ID returns false.